The shared repository that holds the app's transfer state does not offer what the rest of the app expects. Screens and the send/receive code ask it for the send list, the permission request code, the chosen peer and the per-category lists (apps, audio, archives, documents, photos, videos and so on) under names it does not have. The picture-list element type has also moved on. As a result, callers do not resolve and a transfer cannot run end to end. The repository should answer to those names, still backed by the same underlying lists, so every part of a transfer sees one shared state.

Today AppRepository is a bag of static state. It holds several ArrayLists typed to ArchiveItem (activeTasks, pendingTasks, secondaryTasks, retryTasks, filteredTasks) and FolderItem lists. It has the final history list of FileSharingModelClass, which is the send list, and an unsynchronized counter. The peer's name and address sit in two strings, title and subtitle. A Companion wraps most of these in getters and setters. magicCode is private and reachable only through Companion.getMagicCode.

The callers I have to satisfy ask for things this class does not expose. They probably want the picture-list element as PicItem rather than ArchiveItem. They want a selectedFiles list and a selectedItems accessor for the send list, and a permissionRequestCode both as a field and as a call. They want a receiver object with a display name and an address, and class-level getters such as getAudioList, getArchiveList, getDocumentList, getPhotoList, getVideoList, getAppList and getLargeFileList. Some reach these through the class name, others through Companion, so I need both forms.

I want aliases, not new storage. selectedFiles is a final reference to history itself, so there is only ever one send list. TransferDetails.start counts history, and the receiver appends to it, so a second list would drift out of step. The receiver object returns title and subtitle live instead of copying them. JoinActivity writes those strings, and a snapshot taken at class load would always be null. permissionRequestCode simply equals magicCode, which keeps magicCode private while still handing out its value. Renaming the fields would have broken every existing Companion caller, so the current getters and setters stay and only their element type changes to PicItem.

There are some edge cases. The task lists are not final, and a Companion setter can swap in a new list. The new static getters read the field each time, so they follow a swap, but any caller that cached the old reference keeps the old contents. The pairing of a category name to a field is arbitrary: audio maps to activeTasks, documents to filteredTasks, sent files to statuses, received files to notices. I still need to check that the code filling each field fills it with the matching category. The new top-level clear() empties only queuedEvents, the app list, despite its general name. setSelectedCount writes the plain static counter with no synchronization, the same as before.

Alongside this, the transfer code moves from DetailsInfoToTransfer and ServerCallBacks to TransferDetails and TransferListener, with the callbacks renamed. The receiver currently does addAll into history and then loops over all of history. If history already holds entries, it tries to receive files the sender never sends and the protocol gets out of step. It should loop only over the list it just read, and still add that list to history. The Kotlin DefaultConstructorMarker import is probably needed by the Companion's constructor.

A test should run a real transfer over a loopback socket, with the project's class on one side and the test playing the other. It should pin down several things. selectedFiles and history are the same instance. The static getters return the same lists as the Companion ones. permissionRequestCode matches getMagicCode. The receiver object reflects later changes to title and subtitle. On the receiving side, history ends up holding exactly the received files when it starts empty. Progress then climbs to 100 and the end callback fires once.